The view holders in the fenbefen rating, FAQ, tests, gifts and store screens take their layouts, view ids and strings from R_2 instead of the module's normal R class. They should use R, like ordinary Android code, so that they keep compiling and stay easy to read and maintain.

Right now MyFenbefenHolder imports ru.dalmenix.search.R_2. It inflates R_2.layout.item_fenbefen_my and looks up tvYourFenbefen and tvQuickFenbefen through R_2.id. It is unclear why the name R_2 is used. The resources belong to the ru.dalmenix.search package, so the generated class to reference is ru.dalmenix.search.R. I am switching the import and every reference to R and keeping the same layout and id names. I am not adding an alias, because that would leave the odd name in place. Behaviour should not change as long as R actually contains item_fenbefen_my, tvYourFenbefen and tvQuickFenbefen. I still need to check this against the layout XML.

The same swap is needed in the sibling holders: MyPlaceHolder with its string resources, the FAQ header and item holders, AnswerHolder, the gift header holders and BalanceFillUpHolder. Probably other files too. Afterwards I will search for any leftover R_2 references. The build compiling is the main check. A simple inflate test per holder would confirm the ids resolve to real views.